The search-map view actions, ClearLabelAction among them, are built on opaque single-letter helper types such as w.a0.c.l, w.a0.b.l, w.t and w.a0.c.j.e. That makes them hard to read and ties them to an unclear layer. They should use the standard Kotlin runtime types directly, with the same behaviour.

Today ClearLabelAction extends w.a0.c.l and implements w.a0.b.l typed over SearchRoutesView and w.t. Its invoke checks the receiver with w.a0.c.j.e against the name "$receiver", calls setSearchHint(false, String.valueOf(handler.timestamp)) and returns w.t.a. From their use, these look like the Kotlin lambda base, Function1, the null-parameter check and Unit, but the names hide that.

I'll switch to Lambda<Unit>, Function1<SearchRoutesView, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keep the call itself and the "$receiver" name unchanged. I'll do the same in the sibling actions in the package so they stay consistent: ClearStateAction, LabelAction, OffAction, ClearPlacesAction, ListSetter, MarkerSetup and SearchResultsHandler. Where those use list helpers I'll move to CollectionsKt.

Callers that type these actions or their results through the old w.* types probably need updating too, and that needs a look. A test should confirm that invoke still passes false and the timestamp as decimal text to setSearchHint. It should also confirm that a null receiver still fails the null check.